Analytics calls are hard to trace because the analytics reporter is imported under an alias in many files, and other imports are aliased too. Call sites should use the reporter's real class name, so that searches for its usages and code reviews find every tracking call.

Right now this dialog imports app.util.AnalyticsReporter under the alias Analytics. The login click handler calls Analytics.trackEvent with "oblevel_new_red_pocket_click" and a position of "dialog". The alias hides the real type at the call site. The same pattern shows up in the news tab fragment, the sign activity, the WeChat entry activity, the notification dialog and others. So a search for AnalyticsReporter misses the calls. I want to drop the alias and call AnalyticsReporter.trackEvent directly. That is a pure rename, so event names, parameters and the order around navigation() and cancel() stay exactly as they are.

I could leave the alias and add a comment, but removing it is simpler and fits the other aliases being unwound, like SignInfo in SignActivity. Every file that imports AnalyticsReporter as Analytics has to change in the same pass, or the ones left behind will drift. The compiler catches any use that gets missed. No behavioural test is needed beyond a build that compiles. An existing analytics test, if there is one, should still see the same event names and maps.